If the login expires while someone is adding a shipping address, the app asks them to log in again. After they do and save, the address list should refresh with the new address under the new login, with no second login prompt. Today that path probably still uses the stale login and does not recover cleanly. Users who re-log mid-task should not lose their work or get bounced again.

The address list already reloads when the add screen returns result code 2, and a normal add ends with one row showing "张三". What is probably wrong is that the list, or the add screen, keeps the credentials it had when it opened. Once the session is replaced (AccountMyAccountTest.logIn with the same phone seems to end the earlier session), saving gives "登录信息已失效，请重新登录" and starts the login screen for a result. After that login succeeds, a retry or the list's reload probably still sends the old token, so the user is asked to log in again. The comment box and the home header button have the same kind of problem, so the fix is probably one consistent rule: read the current login each time a request is made, not once when the screen is created.

The test should walk the whole path. Open the list and tap bt_null to add. Invalidate the login, fill the form, and save to get the expiry toast. Log in on the started screen and return its result to the add screen. Save again and expect "添加成功". Then deliver result 2 to the list, wait until it shows one row, and assert that the list started no further activity for result, meaning it did not ask for a login again.